PhotoDispaly and several other read-model classes (SupplementProduct, ProductTicket, RankProduct, CarteInfo, CustomerInfoExt, SupplementItemInfo, UserCaisseInfo, CaisseInfo) hold fields and getters that nothing uses. This is dead state that costs effort to read and maintain. Trim each class to the data callers actually use, with row reading unchanged otherwise.

PhotoDispaly stores an int id and a String path. Its SerializerRead fills the id from column 1 through ReadUtils.i and the path from column 2. Only getPath appears to matter, so the id field, its getter and the id constructor parameter can go. The serializer then reads only column 2. Columns are read by index, so the path keeps its position whether or not column 1 is read, and the query itself needs no change. I could keep id "just in case", but unused state invites misuse and adds to the constructor's arity.

The same cleanup applies to the sibling classes: unused ids, names, tokens, prices and flags go. ProductTicket still maps a null printer, now through ReadUtils.n, and I need to check that this gives the same -1 the old inline null check produced. Every direct constructor call and every caller of a removed getter, such as getId, must be updated, and I still need to search the project for these. A test should check that a PhotoDispaly read from a row returns the column-2 string from getPath.